This helper file doesn't compile cleanly against the public Compose, CameraX and Kotlin APIs. It relies on members with unclear short names and a synthetic draw-context class, so the draw, Dp and error helpers can't be read or trusted. The failure helper only hands an exception back, and nothing makes the caller throw it. Other code in the module also expects several string-finishing entry points and a colour helper that don't exist here yet. I want the file to build on documented APIs, fail reliably, and offer the entry points its callers use.

Today failWith passes its message to a function from the Compose util package named only `c`, then returns a fresh KotlinNothingValueException. The doc comment says the caller must throw it. So the Nothing-ness is a convention, not something the type system enforces. A caller that forgets the throw simply carries on. The same pattern appears in fail in a sibling file, which is being turned into a throwing Nothing function. I want both helpers to behave the same way.

The cleanest fix is to make failWith return Nothing and throw IllegalStateException(message) directly. I'm choosing this over keeping the returned-exception shape with a better-named reporting call. A Nothing return lets the compiler treat everything after the call as unreachable. It also means the KotlinNothingValueException import can go. One thing to watch: call sites that currently write "throw failWith(...)" still compile, because throw of Nothing is legal, though the compiler may warn. The doc comment above failWith still describes the old returned-exception contract, so it needs a look as well.

The drawing helper is typed against a synthetic inner class of CanvasDrawScope and calls members named a, n and h, whose intent is unclear. Reading it as DrawContext, the intent seems to be: restore the canvas, then set the context size from a packed long. I'll take the public DrawContext, call canvas.restore(), and build Size from unpackFloat1 and unpackFloat2 of the packed value. I'm inferring that the high half is the width and the low half is the height, which matches how Size packs itself. That is what a test should pin down: a packed width and height round-trip into drawContext.size. Similarly, Dp.d(value) becomes the Dp(value) constructor. The cast to Any stays, so the append(Object) overload still appends the Dp's own string form.

cancelDeferred currently accepts a nullable message and passes it to CameraControl.OperationCanceledException. I'll make the parameter non-null String. That means any caller that passes null needs a look. The deferred behaviour stays as it is: completeExceptionally on an already-completed deferred returns false and the earlier result remains. A test should check that cancelling an incomplete deferred surfaces OperationCanceledException with the given message.

Other code expects several plain, non-inline string helpers: appendTail, appendIntAndClose, appendFloatAndClose, appendAndClose and appendObjectAndClose. It also expects argbColor, which wraps a Long into a Color and returns it as Any. I'll add these as thin delegations to the existing inline builders rather than duplicating their bodies. That way the formatting rules stay in one place. The neighbouring Java utility is gaining similarly named boolean variants, so keeping the names parallel helps. The imports change accordingly: Size, Color, DrawContext and the two unpack functions come in, and the unclear util import goes out.

For tests, I'd cover four things. First, failWith throws IllegalStateException carrying the exact message. Second, each new delegating helper returns the same string as its inline counterpart for ordinary input and for a null suffix. Third, applyLayer restores once and sets the expected size. Fourth, argbColor yields a Color whose ARGB value matches the input.